When a list search is stopped in the list frame, the frame opens a new database connection but leaves the old one open. Save stays enabled for unsaved list edits that belonged to the killed session and can no longer be saved. After a cancel, the old connection should be closed and Save should no longer be offered.

At present, when the search worker finishes and isCancelled() is true, the code calls initDBConn() to replace dbConn. It builds a new SessionUtilsDb on it, kills the old session by the stored sessionId, and records the new session id. The old DBConn object is simply dropped and never closed. The old session also held any uncommitted list edits, such as a deleted list. Those edits die with the kill, but dataChanged and the Save button still say there is something to save. Saving would then run on a fresh connection that never saw the edits.

I will keep a reference to the old dbConn before initDBConn() replaces it. Once the kill is done I close that old connection. Right after reconnecting I reset dataChanged to false and sync saveButton with it. Everything stays inside the existing try block, so a failure is still only logged. One open point: if an exception comes before the close, the old connection stays open. A test should delete a list, start and stop a search, and check three things: the old connection is closed, the session is killed, and Save is disabled.